In ServiceConnectTask, the field that holds the time of the last bind attempt is named lastDieTime, and a comment has to warn readers that it does not record a death. The misleading name makes the "killed within 4 seconds" detection hard to follow. The field should have a name that says what it holds, with behavior unchanged.

In the bind path, ServiceConnectTask compares the current component's package with lastBindServiceName. If it is the same service and System.currentTimeMillis() minus lastDieTime is at most 4000 ms, it counts the bind as a likely instant kill and increments mDieCounter. Afterwards it stores the package name and sets lastDieTime to the current time. The field is written only at that point, after every bind attempt, never when a service dies, so the name is wrong. The comment before the assignment only admits this. I would rather rename the field to lastBindTime and drop the comment than keep patching over the name.

This is a pure rename. The 4000 ms threshold, the <= comparison, the mDieCounter handling and the DFLog message text stay as they are. Only the field declaration, the log argument, the comparison and the assignment refer to it. It is private, so nothing outside the class needs a look. A test only needs to pin down unchanged behavior: two binds to the same package within 4 s raise mDieCounter, and a bind to a different package resets it. The other files get similar renames in the same pass.